The screens that show database statistics, collection statistics, statistics for all collections, server status and build info are a temporary bare tree. Each field is one line of "name: value" text, and errors come up as a modal dialog. They look and behave nothing like the normal documents view: there is no tree/table layout, no status while the server is being read, no context menu and no Refresh. Clicking refresh twice can also mix results from both reads. These screens should use the same documents view as collections, with a Refresh action, so the information is readable and consistent.

Right now ResultView is a plain Composite with a FillLayout and one SWT Tree. refresh() calls tree.removeAll() and then asks the DBServerConnector for whatever the Screen's Kind needs. The callbacks push the documents onto the UI thread, where show() adds one TreeItem per document and addFields recurses through ObjectField and ArrayField children, printing everything else with String.valueOf. Errors go to MessageDialog.openError. Nothing marks the read as in progress, and there is no way to refresh except from outside. The tree is cleared once, at the start of refresh(). A reply that arrives late from an earlier call is still appended, so two quick refreshes can leave both results in the tree.

The collection screens already have all the machinery this needs in DocsViewContainer and DocsView: a navigation bar, a tree/table view with value conversion and column comparison, a bottom status bar, showOperationStatus / operationDone / operationFailed, and a popup menu hook. I'll make ResultView a DocsViewContainer rather than extend the ad-hoc tree. Adding type-aware rendering, paging and menus to the bare tree would just duplicate the container. I'll build it the same way the other containers do. That means a grid layout with no margins, the navigation bar, a DocsView that grabs the remaining space and is initialised in TREE mode, the focus listener, addPopupHandler and the bottom status bar. The constructor needs controller.createDBValueConverter(), which I should confirm exists. It also needs the background operation controller, and a column comparator, which CollectionViewerApp has to provide. I'll add createColComparator() there, returning a DocsTableViewComparatorMongo.

Stale replies are the main correctness point. Each refresh() clears the previous query, shows "Reading from the server...", and takes a fresh id from ++currentTaskId. The success and error lambdas capture that id, and on the UI thread they do nothing unless isCurrentTask(taskId) still holds. A late answer from an older refresh is then dropped instead of mixed in. Errors go through operationFailed("Read", errMsg) so they appear in the usual status handling, not a separate dialog path.

The two stats calls return a single Document, while the others return a QueryResult. For the single-document cases I'll wrap the document in an empty QueryResultMongo(null, null, null) and give it a name like "(1) {database statistics}", so it reads like an entry in a normal result. If the connector hands back null I'll skip adding it and show the empty result, rather than crash on setName. The full result is already held in memory, so retrievePage can simply call displayCachedPage. cancelTask can be empty, because the task id already causes late replies to be ignored.

DocsViewContainer probably also requires selectionChanged, updateFieldValue and updateFieldName. These screens show read-only server output, so those stay no-ops. fillPopupMenu adds a separator and a Refresh item. I'll write a small addItem helper using AccMenuItem, matching the menus elsewhere, and pass 0 for the accelerator.

Tests should cover four things. First, a reply tagged with an older task id is ignored once a newer refresh has started. Second, each Kind calls the matching connector method and shows its result in the docs view. Third, a single stats document appears under the "(1) {…}" name, and a null document gives an empty result without an exception. Fourth, an error ends the operation as failed, and choosing Refresh from the popup reads the server again.